The artist header no longer fits the code around it. The objects it receives, meaning the link opener, the coroutine scope, the view model and the action handler, now arrive as different types. The helpers it calls for play, saved-artist toggle, follow, alerts and block have been replaced by shared action objects used by the other artist screens. The header should build again and drive the same shared actions, with each button and chip behaving as before. Otherwise the artist page drifts from the detail content and the media handlers that were already moved over.

Today ArtistHeaderContent takes a LinkOpener, a CoroutineScope as its navigator, and an AlbumViewModel. Its buttons call free helpers: playArtistTracks, toggleSavedArtist, toggleArtistAlerts and toggleBlockedUser. Its state checks read SavedItems.isSaved, ArtistRegistry.hasArtist(artist.id), ArtistAlerts.canSubscribe and ArtistAlerts.subscribed. User ids are normalised through a top-level normalizeUserId. Callers have moved on. ArtistDetailContent now holds an AlbumViewModel and passes an m6.z_2 scope and a t3.y_2 action handler. SourceConnector and SwipeDismissHandler now take the t3.y_2 handler, and they and ClipExporter run as suspend lambdas over a CoroutineScope. The header has to take the same types, or it can no longer be built from the same call sites.

I retype the constructor to match those callers. The link opener becomes a PlaylistState, the navigator an m6.z_2, and the view model a t3.y_2. What these short names stand for is unclear, so I only match them. Then I update each action. Play and the saved toggle both construct ArtistTrackCollector, with the arguments in different orders, and invoke it. Those arguments are the genres, the view model cast to t3.ActionHandler, the artist key and callbacks.list. The block chip builds ArtistOrTrackAction with mode 0, casting the navigator to m6.CoroutineScope and followState to u0.MutableState<Boolean>, the same way ArtistDetailContent builds it with mode 2. The alerts chip runs LaunchTask(artistKey, navigator, context).a(). The follow toggle runs E3.i_2(3, artist).a(). Reusing these shared objects, rather than keeping private helpers, means one code path per action across screens, so a fix to blocking or queueing applies everywhere.

The state checks follow the same pattern. The saved icon now reads RadioManager.isRadioActive("artist:$artistKey"). I keep the "artist:" prefix so the key matches the one the toggle writes, because the comment warns the icon won't flip otherwise. Whether that store really holds saved artists probably needs a look at ArtistTrackCollector. Follow state uses artist.urn in place of artist.id. Alert availability and the subscribed flag come from PlaybackGuard.isDifferentFromCurrent and PlaybackGuard.cache, and a missing cache entry still counts as not subscribed. User-id normalisation moves to UserIds.normalize, for both the profile id and Session.currentUserId(). The external-link chip now navigates the PlaylistState to a CatalogSource built from enrichedArtist.id. The city line's colour is wrapped in Color.packed because theme.textSecondary is evidently no longer a Color here, and this file now imports androidx.compose.ui.text.copy.

Some things stay as they are. The chip row still appears only when alerts, block or enrichment would show something. The follow toggle is still hidden until the artist loads. canBlock keeps its conditions: not logged in, a current user, a non-null artistId that differs from the normalised current user. artistId is still re-checked inside the row, because the smart cast does not carry over from canBlock.

The casts are the main risk. The view model is cast to t3.ActionHandler, the navigator to m6.CoroutineScope, and followState to the u0 MutableState. Each holds only if the callers really pass those runtime types. ArtistDetailContent makes the same scope cast, which gives me some confidence, but I still want to confirm how this header is constructed.

A test should check three things. Tapping save flips the icon for the "artist:"-prefixed key. Follow state tracks the artist's urn. Blocking is never offered on the user's own profile, even when the two ids differ only before normalisation.